The registration screen keeps the phone number typed at submit time in a field called mPhone1, and the device id it reads in a static field called deviceId1. Both sit next to similarly named fields, mPhone and a local deviceId. The names do not say what the values are for or that one of them is static. This makes the submit and auto-login paths easy to misread. I want these two fields renamed so that their purpose and static nature are clear, with no change in behaviour. Registration, password reset and the automatic login afterwards must work exactly as before.

Today the activity has two phone-related fields, mPhone and mPhone1. The submit handler for R.id.tv_submit reads etPhone into mPhone1. It checks that the password fields match and are non-empty and that the code and phone are non-empty. It then calls postregister when type is 2 and postResetPassword otherwise. After a successful registration, the success callback calls postlogin with mPhone1, password and the static deviceId1. The trailing "1" says nothing about how mPhone1 differs from mPhone. That matters because mPhone is the one used elsewhere, probably for sending the verification code. Similarly, deviceId1 sits beside a local deviceId inside getIMEI. The two differ only by a digit, even though one is a static field kept for the later login and the other is a local.

The cause is just naming. mPhone1 is specifically the number the user is registering or resetting with, so I'll call it mRegisterPhone. deviceId1 is a private static String, so I'll call it sDeviceId, which follows the usual Android "s" prefix for statics and makes the static lifetime obvious at each use. I'm keeping the field static and private. Its comment explains that it is static so the id read in initView survives until the automatic login, and changing that is out of scope.

I could go further and make getIMEI return the id so that initView stores it directly instead of relying on a side effect. The comment in initView already says the return value is ignored. But that would change control flow in the exception and permission branches. This work is meant to be behaviour-neutral, so I'm only renaming and updating that comment to refer to sDeviceId.

Every assignment inside getIMEI has to move to the new name. That covers the Android 10 and up branch that reads ANDROID_ID, the branch below Android 10 that returns null and sets "" when READ_PHONE_STATE is not granted, the telephony getDeviceId path, and both empty-or-null checks in the try and catch blocks. Missing one would not compile, since the old field disappears, so the compiler will catch stragglers within this class. The field is private, so no other class should reference it. I'll still search the project for the old names in case something uses reflection or a similar pattern, though that is probably not the case.

The edge cases stay exactly as they are. If the permission is missing, the stored id is "" and the login sends "". If an exception occurs after deviceId was partly set, the catch block leaves the static field with whatever was assigned before the failure and returns deviceId. The submit validation still does not compare the code with mZhuancode. I'm not touching that. The rename must not alter any of these conditions, only the identifiers.

Nearby cleanups in other screens use the same rename-for-clarity approach, so this fits. For tests, a case that fills in phone, matching passwords and code with type 2 should confirm that postregister receives the entered phone. A follow-up registration success should confirm that postlogin gets that same phone, the password and the device id captured at startup. With the permission denied below Android 10, the device id passed should be "". These pin down that the renamed fields carry the same values through the same paths.